The feed fragments talk to RecyclerView, its layout manager, the adapter and SwipeRefreshLayout through short, opaque method names: r_(), a(...), c(), E(), u(), l(). Nobody can tell which refresh or scroll callback is meant or which notify call fires. Appending a page also reports the new rows one position too far down, so the range runs past the end of the list, and Trending paging should use the last item's timestamp as its cursor. I want this fragment, and its sibling feed fragments, on the standard support-library listener and adapter API, with appends and paging working correctly.

Right now FeedFragment implements SwipeRefreshLayout.b, overrides r_() for pull-to-refresh, and builds its scroll listener from RecyclerView.m with two overloads both called a. Inside onScrolled-equivalent code it reads E(), u() and l() off the LinearLayoutManager. It registers the listener with recyclerView.a, notifies with adapter.a and adapter.c, and scrolls with recyclerView.a(0) and recyclerView.c(0). None of this says what it does. The standard interfaces are SwipeRefreshLayout.OnRefreshListener with onRefresh, and RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. The matching calls are getItemCount, getChildCount, findFirstVisibleItemPosition, addOnScrollListener, notifyItemRangeInserted, notifyDataSetChanged, scrollToPosition and smoothScrollToPosition.

I am mapping each opaque call to its named counterpart and not wrapping it in helpers, because the same pattern repeats across FeedFragment2, LatestFeedFragment and TrendingFeedFragment. Renaming in place keeps all four readable side by side, and keeps each fragment tied to the framework contract the compiler checks. The refresh entry point has to become onRefresh, or the swipe gesture never reaches pageIndex = 1. The two a overloads become onScrollStateChanged and onScrolled, both still calling super.

In the scroll handler, getItemCount goes into totalItemCount. getChildCount goes into lastVisibleItem and findFirstVisibleItemPosition into visibleItemCount, which is how the old u() and l() were assigned. The names read oddly, but the load-more check adds the two values, so the order does not change the result. The layout-manager wiring is unchanged, as is the rule that loading only starts when not already loading and near the end. The trigger tests the sum against totalItemCount - 1.

The real bug is in the append path, in both the image feed and the status feed loaders. The code captures size = items.size() before addAll, then posts notifyItemRangeInserted-equivalent with size + 1. With 10 existing items and 5 new ones, it reports positions 11 to 15. The actual new rows sit at 10 to 14, and 15 is past the end. The start must be size itself. The comment describing this has to say 10 to 14. The prepend path keeps inserting at 0 and then scrolling to 0. The empty-list path keeps clearing, adding and calling notifyDataSetChanged rather than a ranged insert.

The Trending cursor currently comes from items.get(size-1).getPagingKey(). The sibling fragments page by the last item's timestamp, and TrendingFeedFragment says so explicitly. So I switch this to getTimestamp. It still needs a look whether the item model even offers getPagingKey. The comment above that line still speaks of a paging key and should be brought in line. The scroll-to-top in the refresh path still runs only when p() is true and becomes smoothScrollToPosition(0). j() and the android.support.v4.a.i base class stay as they are; their meaning is unclear and outside this task. The other fragments need the same interface and method renames, and FeedFragment2 imports TextStatusAdapter from the Adapters package. Other callers of these adapters probably need checking too.

A test should drive an append onto a list of known size and assert that the adapter observer receives an insert starting at the old size, with the count of new items, all inside the list bounds. It should assert that a Trending page request carries the last item's timestamp. It should also check that a pull-to-refresh reaches onRefresh and leads to a prepend at position 0.